The model-management screen test clicks the centre of its 添加, 保存 and 删除 buttons. The list's click area reaches into those buttons, so centre clicks can land on the list instead of the button. Tests need a way to find a button by its label and click a chosen point on it.

Right now the GuiTests helper `click(Screen, String)` walks `m_6702_()` to find the Button whose message text equals the label, then clicks its exact middle. It does both inside one loop, so a test cannot get the Button itself. In ModelManagementScreenTest the list's click area extends 10 px down into the buttons below it. A centre click there can go to the list rather than the button, so that test needs to click the lower part of each button.

I'll split the lookup out into a public `button(Screen, String)` that returns the matching Button. It keeps the "no button" AssertionError when nothing matches. `click(screen, label)` then calls it and clicks the middle as before, so the other tests behave the same. In the model test, a small local `press` helper gets the button and clicks at x+5 and 3 px above its bottom edge, which is below that 10 px overlap. The test should still check that adding Alice stores her, that deleting the default model does nothing, and that deleting Alice removes her.